The UniversalRvTextBinding constructor does not compile, because it computes the mapped views before it calls the superclass constructor. It should build again, with each view taken from the same slot as now (root, subtitle, title and icon).

The public constructor declares a local Object[] from ViewDataBinding.mapBindings with four slots and then calls super(...). Java requires an explicit super or this call to be the first statement in a constructor, so the class is rejected. Several other generated bindings (RoundedImageTextBindingImpl, CaptionImageViewBinding, WideButtonBindingImpl) have the same shape and need the same fix.

The super call needs three views from one array, and an expression can't be bound to a name inside an argument list. One option is calling mapBindings once per argument. That would walk the view tree several times and yield separate arrays, and it probably also touches view tags on each pass, so it is wasteful and possibly wrong. Instead, the public constructor will delegate with this(...), passing the result of mapBindings as an argument to a private constructor that takes the array. That constructor does the super call and the rest of the setup as before. Keeping it private leaves the public API as it is.

A test should inflate the layout and check the slot mapping. The icon view should come from slot 3, the title from 2, the subtitle from 1 and rootLayout from 0, and the icon's tag should be cleared.